NetQualityCheckListener casts controller.view to InConfMainView each time it reads participant states or asks the view to refresh participants. The casts add noise and hide type errors. The code should call these methods on the view directly, with no change in behavior.

Right now the listener checks controller.isViewAttached(), fetches getParticipantStates() through an explicit InConfMainView cast, and returns if the map is null. It then gathers the peer ids that are non-empty and present in both the quality map and the participant map. Finally it calls updateParticipants with ParticipantAdapter.payloadNet, again through a cast. The casts exist only because the field is treated as a looser type. The neighbouring listeners PeerCodeMapFiller and AudioRouteListener do the same thing against controller.view, so the real fix is for the controller's view to be typed as InConfMainView, probably through the presenter's generic parameter. That lets every caller drop the cast.

I'd rather fix the type once than keep a cast at each call site. A wrong view type should fail at compile time instead of as a ClassCastException at runtime. The selection logic, the null check and the payload stay exactly as they are. That typing needs confirming before I remove the casts. A test should pin down that only ids present in both maps reach updateParticipants with payloadNet, and that a null participant map triggers no update.